Several screens, including ChatMyInspireEventsActivity, get their view models through a project-local `ViewModelProviderFactory` wrapper, not the standard AndroidX `ViewModelProvider`. This indirection should go, so that these screens obtain view models the usual AndroidX way and the local wrapper can eventually be dropped.

Today ChatMyInspireEventsActivity builds its `ChatCreateJoysViewModel` by passing the activity and a `ChatCreateJoysViewModel.ViewModelFactory(it, sessionIdLazy)` to `unnamed.ViewModelProviderFactory`, then calls `get` with the class. The call shape is the same one AndroidX's `ViewModelProvider(owner, factory).get(...)` takes. So I can swap in the library type here, import `androidx.lifecycle.ViewModelProvider` and drop the `unnamed.ViewModelProviderFactory` import, without touching the factory or its arguments. I would rather do that than keep or extend the wrapper, because the wrapper adds nothing I can see at these call sites.

The same swap has to happen at every other call site, or the wrapper cannot be removed. That covers the calendar, inner-voice, message-search and create-joys activities and the search-post fragment, which uses the single-argument form with a `ViewModelStoreOwner` cast. I still need to check whether the wrapper does anything extra, such as scoping or caching, that the AndroidX provider doesn't. A test should confirm that the view model is created with the given factory and survives configuration changes as before.